The top-level data class that wraps a subscription settings update result holds its field under the general SubscriptionSettingsUpdate type. That does not match the nested shape the mutation response actually uses at this level. The class should carry the matching update type so that callers reading the mutation result get correctly typed data.

SubscriptionSettingsUpdateData3 is a small holder that implements C5.v_2. It stores a single public final field, subscriptionSettingsUpdate, and its comment says equality and hashing use only that field. Right now both the field and the constructor parameter are typed as SubscriptionSettingsUpdate. The remote data source is being reworked to import the numbered SubscriptionSettingsUpdateData through SubscriptionSettingsUpdateData4 classes directly. So the type each wrapper holds probably needs to line up with its numbered counterpart, here SubscriptionSettingsUpdate3. I retype only the field and the constructor. Equality and hashing stay keyed on that one field, so no logic changes there.

The constructor signature changes, so every place that builds this class, or reads the field expecting the old type, has to be checked. The mapping code in the data source is the main one. A test should build a mutation response, map it, and assert that the field holds the SubscriptionSettingsUpdate3 value. It should also assert that two instances with equal updates are equal.